When I open the Wi-Fi setup screen for a Bluetooth door device, the device is given the wrong device type, so Wi-Fi configuration can fail or target the wrong model. The screen should use the device type passed from the caller.

In iniData, BlueToothSetWIFIActivity builds a LibDevModel from the launching intent. devSn, devMac and eKey come from their own extras. devType, however, is read with getIntExtra("devSn", 1). The caller puts devSn in as a String, so reading that key as an int will probably always fall back to the default of 1. Every device therefore ends up as type 1, whatever type the list item really has. The adapter that opens this screen already sends a separate "devType" int extra, taken from BlueToothDevice.getDevType().

The fix is to read the "devType" key and keep the default of 1 for callers that leave the extra out. I'll also name devType in the iniData comment as one of the values taken from the intent. Any other launchers of this activity still need a look to confirm they send "devType". A test should start the activity with a devType other than 1 and check that device.devType equals that value. A second test should check that the type falls back to 1 when the extra is missing.